Opening a patient document can crash the screen when the document lookup comes back with an empty list. And when no app on the device can open a document, tapping it silently does nothing. The user should never see a crash, and should be told when a document cannot be opened.

In PatientDocumentsFragment, onPatientDocument indexes patientDocument[0] directly, so an empty result throws before showDocument is even called. The comment says only the first document is opened, and I keep that. I just take the first element if there is one and pass a null file name otherwise. showDocument already appears to work on the name through a scoped `it`, so it probably accepts a nullable string and skips the work when it is null. I still need to confirm its signature. I prefer this to adding an early return or a separate empty-list branch, because the null path already exists inside showDocument.

In showDocument, startActivity with ACTION_VIEW is wrapped in a catch that swallows the exception, with a comment saying so. Instead of ignoring it, I show a short Toast saying "Document cannot be opened". I use requireContext(), which is fine while the fragment is attached. I need to check that Toast is imported in the file. A test should cover two cases: an empty list does not crash, and a failing intent produces the toast.